The camera playback screens are getting hard to maintain. Intent extras such as "title" and "url" are read by bare string literals in several activities, so a typo on either the sending or the receiving side fails silently. The shared ISO date-pattern name in DatetimeUtils is misspelled "IOS8601". The minute-level display format is repeated as a raw string. Views are cast needlessly, and locals use member-style "m" prefixes. I want these tidied across the playback, live and picker code without any change in behaviour. Titles, URLs, time labels and playback should work exactly as they do now.

Right now PlaybackActivity reads its title and URL with getStringExtra("title") and getStringExtra("url"). PlayActivity does the same, and LiveActivity reads "title", "camera_id", "server", "info" and "stream_type" the same way. Whatever launches these screens, probably the camera list, must put extras under the same literals. Nothing ties the two sides together, and a misspelled key would just give a null title or a null URL. I want a single shared holder for these key names so that every reader and writer refers to one definition. Each activity could keep its own private constants, but several activities share "title", and the sender needs the names too. One common place is the simpler choice. The key values themselves must stay byte-for-byte the same as today, so I need to check each new constant against the old literal, and I also need to move the sending side over.

The date code has a separate problem. PlaybackActivity and PickerDialog both call DatetimeUtils.S2S with DatetimeUtils.IOS8601 and the literal "yyyy-MM-dd HH:mm", and PickerDialog's L2S calls and its Javadoc use the same misspelling. I'll rename the pattern constant to ISO8601 and give the display format a named constant in DatetimeUtils. Then the start and end labels in PlaybackActivity and in the picker cannot drift apart. The rename breaks any caller I miss, but the compiler will flag each one, so a full build is the check. I still need to search for string or reflective uses of the old name, for example in tests.

The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, because some lines in the same method already assign without a cast, but I'll confirm the compileSdk. In stringForTime, the locals mFormatBuilder and mFormatter read as fields even though they are method-local, so I'll rename them. The logic stays the same: hours show only when nonzero, 3725000 ms still formats as "1:02:05" and 65000 ms as "01:05".

The changes touch more than this file. PlayActivity and LiveActivity get the same key and cast cleanup. In LiveActivity, I'll also check that any replacements for the bare numbers (stream type default 0, live state 2, handler messages 10011 and 10012) keep their exact values. PickerDialog's comments should match the new constant name.

Tests should pin down behaviour rather than names. The existing playback test already checks that a picked range produces the expected path with ISO start and end times, and it should keep passing. It would also help to assert that the title and URL extras sent from the list actually reach PlaybackActivity and PlayActivity, and that the start and end labels render in the minute-level format. I would also check stringForTime at both the hour and the sub-hour boundary.